The content styles binder still sets its two text views with the old semantic typography helpers (primary and secondary text). The rest of the UI is moving to the Material-style body type scale. These two labels should match so text sizing stays consistent across screens.

In ContentStyles the subtitle area holds two text views. The first takes Typography.primaryText() and the second takes Typography.secondaryText(). Each also sets END ellipsizing, the qu_grey_white_1000 color and a five-line limit, and gets a style key applied afterward. The project is replacing those role-named helpers with type-scale ones, body1Style and body2Style. Other layouts such as the toolbar, review text and directions cards map primary to body1 and secondary to body2, so I follow the same mapping here.

I change only the typography argument. The explicit color resource stays, so there is no need for a black87 or black54 color helper in this file. The secondaryTextStyleKey and labelStyleKey applied through withProperties might still override text appearance; that needs a look. Callers of the old helpers elsewhere also still need updating. A test or screenshot check should confirm the two labels render at the body1 and body2 sizes. It should also confirm they keep their color, ellipsizing and five-line cap.